In the machines carousel on the map, tapping a machine card starts a directions request that loads the travel time. Two things go wrong. If that request fails, the card stays stuck showing the loading spinner and time label, and the failure goes unhandled. If the card scrolls away and its view holder is recycled while the request is still running, the result can land on a card that now shows a different machine. A failed load should hide the time and spinner, and recycling a card should drop any pending directions work for it.

Right now a click on item_on_map_machine_content subscribes, through drinkHolder.drinkDisposables, to a stream that adds a directions subscription to contentDisposables. That subscription only has a success consumer, which shows or hides the time text and progress bar. With no error consumer, a failed request leaves the spinner visible, and the error probably goes to the global Rx error handler. On top of that, onViewRecycled clears drinkDisposables but not contentDisposables. The comment says those live until the close button is pressed, so a recycled holder can still receive the result of an earlier click and write it onto views that now belong to another position.

The fix has two parts. First, I give the directions subscribe call an error Consumer that hides item_on_map_machine_time and calls hide() on item_on_map_machine_time_progress_bar. That matches the success branch that hides them when there is nothing to show, so a failure looks like "no time available" and not an endless load. Second, onViewRecycled clears contentDisposables along with drinkDisposables. I use clear() and not dispose() so the holder's composite can still be reused on the next bind. I also update the comment to say that content disposables end at recycle too. A test should check that a failed directions emission hides both views, and that recycling a holder with a request still in flight stops any later emission from touching its views.